The hearts-earn sheet that opens from the heart in the home top bar, when no active subscription applies, is still built against the old dialog builder interface and the old earn-options type. The rest of the app is moving to the reworked builder and options set. This screen needs to follow so that it keeps compiling and behaves like the other dialogs. Users should see the same pink sheet as before, with a heart-count eyebrow in Persian digits, a title, a body line and one choice per earn method. The `hearts_earn_sheet_viewed` event must still fire only when the sheet actually appears.

When no subscription screen is launched and the `hearts_earn` sheet is not already up, `SubscriptionStatusObserver` reads `heartsUnlimited`, the heart count and `heartEarnMethods` from `SessionCache`. It builds an `EarnOptions` through `HeartsDialogs.buildEarnOptions`, fills the builder's `spec`, and passes labels, details and per-item callbacks to `setItems`. It checks whether the sheet is already showing with `mainActivity.l()` before building anything, and then calls `show(mainActivity)`. The builder has since moved to a different shape. The spec lives in `state`, titles go through `setTitleRes`, the message is `setBody`, and the list becomes `setChoices`, which takes keys, labels and icons. Showing and the already-shown check now take the activity's support fragment manager. `buildEarnOptions` now returns an `OptionSet`, so this call site breaks until it follows.

I keep the flow as it is and change only the calls. Choices are now named by `options.keys`, with `options.labels` as the visible text and `options.icons()` beside them. The separate detail strings and the callback array drop out of this call. Choice handling probably goes through the key-based registration for `hearts_earn` now, and I still need to check that `HeartsDialogs` and the handler for that tag agree on the keys. For the eyebrow count I use `AppUtils.toPersianDigits` on the string form of the count, in place of `NumberText.format`. I wrap the text with `DialogBuilder.toStringOrNull`, which matches how the other screens fill spec text. I keep passing the fragment manager directly rather than adding a wrapper, because other activity call sites can do the same.

The edge cases stay as they are. A negative heart count still shows as 0 through `Math.max(0, heartCount)`. When there are no earn options, the body is null and the key and label arrays are empty. The palette stays "pink", `dismiss` stays 1, and the icon and string resources keep their values. The telemetry call is unchanged. It still runs only when `show` returns true, reports -1 for `hearts_after` when hearts are unlimited, and treats a null `earnMethods` as every option available.

A test should pin the following. A negative count gives an eyebrow of Persian zero. Unlimited hearts use the unlimited string. With no earn options the body is null and the choices are empty. The keys, labels and icons line up index by index. The view event is absent when the sheet is already showing or `show` returns false. With a null `earnMethods`, all three availability flags are reported as true.